Our Robolectric UI tests each clean up after themselves differently. Most only clear the image loader singleton when a test ends, while the best-tab test also closes and clears the gallery database. Any state that a test leaves behind can leak into the next test in the same process and cause flaky or order-dependent failures. The polling helper that every screen test uses to wait for media to load also lives inside the folders-grid test, so unrelated tests depend on it. I want one shared teardown and shared wait helpers that all these tests, including the search test, use.

Right now SearchTest's `@After` method only sets `ImageLoader.singleton` to null. Its waits go through `FoldersGridTest.waitFor`, which idles the main looper and sleeps 25 ms between checks, up to 600 times, then asserts the condition. BestTabTest does more at teardown: it also closes `GalleryDatabase.instance` and nulls it. So each test class decides for itself which process-wide singletons to reset. When one class forgets one, state carries over into the next test. Keeping the wait helper as a static on FoldersGridTest also couples every screen test to that class.

I'll move this into one shared test-support class. Each test's teardown becomes a single call that resets everything the app keeps across tests: at least the image loader and the database, and probably more that still needs a check. Waiting gets its own shared helpers. Most screens, search included, finish their loading once the main looper is idled repeatedly, so SearchTest uses the idle-until variant. BestTabTest keeps a real waiting variant, probably because its load runs on a background thread that needs wall-clock time. That part needs a look before I decide which call each test gets. The old `waitFor` on FoldersGridTest then goes away, and so do the `waitFor` and `ImageLoader` imports in SearchTest, AllPhotosTest, FolderSelectionTest and BestTabTest.

The edge cases are the timeout and the final check. The shared helper should still fail with an assertion when the condition never holds, and not pass silently. SearchTest's filter steps (three, two, zero, three results) should pass unchanged. The assertions are the same and only the polling and teardown mechanisms move, so running the tests in any order must still pass.